The season list adapter still uses the old generated binding class and Java-style getters and setters on the season model. The models now expose Kotlin properties, and the binding classes have new names. The season rows should keep working and showing the formatted creation date.

Right now `SeasonAdapter.bindHolder` reads the season at the given position. It calls `getStrDate()` and `getCreatedAt()`, and if there is a creation date but no cached display string, it stores the "MMM dd, yyyy" formatted date through `setStrDate`. It then casts the holder's binding to `ItemSeasonBinding`. The binding classes are moving to new names, so the season layout's binding becomes `SeasonItemBinding`, and the model is accessed as Kotlin properties. Because of this, the adapter needs the new import and cast. It also needs property access and assignment in place of the getter and setter calls.

I keep the logic exactly as it is. The date is still only filled when `strDate` is null or empty. The `!!` on the list still throws if the list is null. `SeasonViewHolder.alignEnd` casts to the same binding type and changes alongside this, as do the series and video adapters. A test should bind a season that has a creation date and no string, and check that `strDate` is filled once. It should also check that an existing `strDate` is left untouched.